The image helpers carry several names for one job. Drawing a resource is spread over setImage, loadImageResource and setImageResource, and the call that draws a video cover from player type, cover URL and embed code goes by a different name from the overload that also takes a progress view. Analytics calls on the comments screens are just as inconsistent. Callers can't tell these apart, so new code picks any of them at random. I want one name per operation, used by every screen, with no change in what the user sees.

Right now ImageUtils has a four-argument loadVideoThumbnail(ImageView, playerType, videoCover, embedCode). All it does is call loadThumbnail with the same arguments and a null progress view. That overload builds the URL through thumbnailUrl and hands it to loadImage. In the adapter, three binding paths call loadVideoThumbnail: one that shows the option menu icon, one that marks the item locked "true", and one that marks it "false". All three pass "internal" as the player type when player_type is null, and empty strings for a null video_cover or embed_code. The thumbnail work is fine. The issue is only that the same operation is reached under two names.

I'm renaming the short overload to loadThumbnail so the family shares one name and Java picks the overload by arity. I'm not keeping loadVideoThumbnail as a deprecated alias, because the goal is to stop callers from choosing between synonyms. The three adapter call sites switch to loadThumbnail with the same argument expressions, null fallbacks included, so what gets drawn stays the same. NotificationPreviewDialog gets the same rename inside its "video" branch. Its else branch still uses loadImage with Utils.getImageUrl.

For the same reason I'm deleting setImage and loadImageResource, which only forwarded to setImageResource. Their callers, including ProfileActivityNew and ReplyCommentsActivity, move to setImageResource, so the clearColorFilter step still runs. The analytics helpers get the same cleanup: logApiEvent and trackEvent calls become sendAnalyticsEvent, logScreenView becomes trackScreen, and applyScreenSettings becomes setupWindow. That work lives in Utils and the activities. Before renaming, I still need to search the project for every remaining caller of the old names, because a missed one breaks the build.

There's no new logic to test. A compile check across the project covers the renames. A small test or manual check should confirm that a video item with a null player_type still gets the internal-player thumbnail and that the cover loads with no progress view. It should also confirm that the fallback user drawable still appears with its color filter cleared.